In SearchNavigator, the local that holds InteractionLoggingExtension.extension is declared with an opaque type, awfe. That makes the search-navigation fallback path hard to read and maintain. The declaration should use the readable extension type name so the code states what the value is.

When the search model has no interaction logging extension, the navigation code logs a warning and rebuilds the endpoint through ResponseContextBuilder. On that path it assigns InteractionLoggingExtension.extension to a local typed as awfe, a name that says nothing about its role. The value is a proto extension descriptor, so I am declaring the local as ProtoExtension. That matches the naming already used nearby: InteractionLoggingDataBuilder, InteractionLoggingData, ResponseContextBuilder.

For this to compile, ProtoExtension has to be the same type that InteractionLoggingExtension.extension is declared as. Whatever later consumes this local on the endpoint builder probably accepts that type too, so that signature still needs a check. The rename of awfe to ProtoExtension has to be made consistently in the other files, or this declaration breaks. Behaviour does not change, since only the declared type name is different. The useful test is a build plus the existing test that navigates to a search endpoint without the logging extension, confirming the extension is still attached.